The video text snippet (type 2) builds its title and description text through an oddly named static helper, `um.b3`, with a trailing pair of magic arguments. This is hard to read and ties the snippet to an unclear external class. Title and description styling should go straight through the registered app bridge, keeping today's behaviour.

Right now `ZVideoTextSnippetType2` sets `title.text` and `description.text` by taking `AppBridgeHolder.bridge` and passing it into `um.b3`, together with the snippet text (or an empty string), four nulls, then `30` and `null`. The trailing `30, null` look like a bitmask plus a marker for default arguments. They probably stand for the four optional parameters left at their defaults. The `um` import is unclear, and it couples this class to something with no clear meaning. The bridge is probably already exposed through `buildStyledText`, so the plan is to call `it.buildStyledText(text, null, null, null, null)` directly and drop the import.

Behaviour should not change. When no bridge is registered, `let` still yields null and both text fields are cleared, as the existing comment says. I still need to check that passing explicit nulls to `buildStyledText` gives the same result as the defaults the old call used. If a parameter defaults to something other than null, the output could differ. A test should cover the null-bridge case (title and description cleared), and also a stub bridge, checking that it receives the title and description strings, with "" when the text is missing.